The kids' Dashboard screen is empty in practice. It shows its heading and a grid, but it never reads anything for the signed-in parent. The child's name never appears, the sites the parent listed for the dashboard never show up, and there is nothing to tap. The Dashboard should load the kid's name and the parent's dashboard site list. It should show each site by title in the grid and open a tapped site in the in-app browser area. Back should return to the grid. This screen is how a child reaches the sites a parent has approved.

Dashboard inflates activity_dashboard through data binding and then calls setDashboard, but setDashboard has an empty body. No data reaches dashboardData and no adapter is attached to rvDashboard. The current test only checks that the "Welcome back," heading reads right and that the grid view is shown. That passes on an empty screen, so it says nothing about whether the screen works.

In setDashboard I'll read parents/<uid>/kids once with a single-value listener and map it to Kids. I'll set kidName from it, add dashboardSitesListing into dashboardData and notify the adapter. A persistent listener would also refresh the grid when the list changes, but it would add entries again on every update unless I cleared the list first. A one-time read matches how the screen is used. For tapping, I could hand the URL to an external browser through an Intent. For a lock app, though, keeping the child inside the activity's own webview matters more. So the adapter callback hides dashboardView, shows webview and the browser top bar, and loads the item's url. ivBack in that bar reverses those visibilities. I'll use a three-column GridLayoutManager.

Edge cases. If the kid has no name, I hide tvDashbooard rather than show a heading with a blank name. If there is no listing, the `let` skips adding entries and the grid stays empty without crashing. If the uid is missing, the path falls back to the text "null", as elsewhere in the app.

The old combined test also checked Premium tints, so I'll split it. Premium keeps its own theme-tint test. The new dashboard test signs up, writes the name "Mia" and two sites, Alpha and Beta, opens Dashboard and idles. It then asserts that kidName reads "Mia" and that the grid children list the titles "Alpha" and "Beta" in order. It clicks the second child and checks the webview's last loaded URL is Beta's. It checks the webview is shown and the grid hidden, then presses ivBack and expects the reverse. With three columns, both items are probably laid out as children, so childCount should cover both. The test needs new imports for WebView, SitesItemModel, signUp and parents.